The runnable that records when the last game-record request was made is named as if it were a preferences event. That name hides what it actually does. The class should be renamed to describe its job of saving the request time, so callers like the widget updater read clearly. Its behaviour should stay exactly as it is.

Right now TgpWidgetUpdater, after calling TgpDataManager.INSTANCE.queryTgpInfo(), submits a TgpPrefsEvent carrying System.currentTimeMillis() to ConstantsHolder.sharedExecutor. The class's own doc says it saves the time of the last game-record request, which the usage window is counted from. It is a plain Runnable that writes through TgpPrefs and is not an event in any real sense. The name makes the call site misleading, even though the comment there explains that the time is stored by a task on the shared executor.

I'm renaming the class to SaveRequestTimeTask, keeping the same package, the long-time constructor and the run logic, and updating the import and the construction here. I'm not moving the write inline onto this thread, because the comment says storage happens on the shared executor on purpose. Any other references to TgpPrefsEvent probably need a search across the project. No new test is needed beyond checking that the build passes and that the stored request time still updates after a query.